When a photo frame uses the shared selected photo and that photo can no longer be loaded, for example because it was deleted or its permission revoked, the frame ends up with no image. It should show the frame's default picture instead, so the widget never appears empty.

In the widget's handling of "photo_path_def", the code checks whether PhotoSettings.SELECTED_PHOTO_PATH_KEY still holds the "selected_photo_path_def" marker. If it does not, it assigns whatever FramePhotoView.loadBitmapFromUri returns. The fallback to DEFAULT_IMAGES[frameId - 1] only runs when the marker is present. If the URI is stale or unreadable, photoBitmap is probably left null. That fallback covers only the marker case, not a failed load.

I'll make the marker case yield null without attempting a load, then apply one null check that falls back to the default resource. That way both "nothing picked" and "picked but unloadable" take the same path. I prefer this to adding a second null check inside the existing branch, which would repeat the decodeResource call. FramePhotoView has the same pattern in its own "photo_path_def" branch, so it needs the matching fix there, checking for null before applyFrame. The fallback still relies on frameId being 1 or more to index DEFAULT_IMAGES. A test should check three cases: a failing load gives the default image, a valid URI gives the loaded bitmap, and the marker gives the default.